The toast and log helpers have been renamed. ToastUtil.showToast is now ToastUtil.show, and LogUtil.log is now LogUtil.debug. The share base activity and the share and bind screens still call the old names. They need to call the new ones so the project compiles again and messages still show.

In ShareBaseActivity, the share method checks whether WeChat, QQ or WeChat Moments is installed. If the app is missing, it calls ToastUtil.showToast with no_weixin or no_qq, and WEIXIN_CIRCLE reuses the no_weixin text. After the rename these calls probably no longer compile. I only change the method name. The context argument, the getString text and the if/else-if order stay the same, and the UMImage branch runs only when none of the checks fire. I could leave a showToast alias in ToastUtil, but then two names would do the same thing, and this pass is meant to leave one.

The same update goes into PublicShareDialog, VideoDetailsShareDialog, ShareDialog and BindThirdActivity, including their UMShareListener callbacks. Their LogUtil.log calls become LogUtil.debug. I still need to search the whole project for any remaining showToast or LogUtil.log. There is little logic to test. A useful check is a compile, plus confirming that a share to a missing platform still shows the right toast and stops the share.